The request dispatcher in ApiCall is written against HTTP-client types and methods whose names are unclear (b_2, d_2, g0_2, h_2 and single-letter calls). It does not line up with the Retrofit and OkHttp setup the app controller uses. Its listener calls also do not match the listener interface that callers implement. ApiCall should use the standard Retrofit and OkHttp types and read the response body the ordinary way. Callers must see the same behaviour as now: parsed JSON on 200, a null/null answer on 401 or 403, silence on any other code, and a plain failure notice on transport errors.

Right now execute() picks a service method per RequestType into a variable typed b_2 and then calls s() on it with an anonymous d_2 of g0_2. Inside, b() is the response path: it reads the status from response.a.e and the body from response.b. It then decodes the body by hand. It opens a source with k() in try-with-resources, looks up the content type with g(), and falls back to a default charset when the type or its charset is missing. a() is the throwable path. None of these names say what they are, and the service methods on controller.systemService no longer hand back this type. The app controller now builds its clients with Retrofit.Builder, GsonConverterFactory and OkHttpClient.Builder.

So the call variable becomes Call<ResponseBody>, the callback becomes Callback<ResponseBody> sent with enqueue, and the two overrides become onResponse and onFailure. The status comes from response.code(). For the body I use response.body().string() rather than keeping the manual source-and-charset loop. As far as I know, string() already decodes with the content type's charset, falls back to UTF-8, and closes the body, so the hand-rolled block adds nothing. Its IOException still goes to the existing catch, which returns without a callback, the same as today.

The listener side has to follow the interface as it now stands. ApiResponseListener declares onServerResponse(String, JSONObject) and onEventsUpdated(). The 200 branch therefore calls onServerResponse with requestType.name() and the parsed object. The 401/403 branch calls onServerResponse(null, null), and onFailure calls onEventsUpdated(). The comment about the 401/403 path needs the new method name too. The rest of the control flow stays as it is: a null listener still skips everything, a JSONException is swallowed, and any code other than 200, 401 or 403 produces no callback. The imports for the old types and java.nio.charset.Charset go away.

Edge cases to keep in mind: a 200 with an empty or non-JSON body ends in the JSONException catch and no callback. A read failure during string() also gives no callback. Retrofit should give a non-null body on a 2xx, so I don't expect body() to be null on the 200 branch. Other places that implement the listener or still refer to the old callback names probably need a look, and so does anything else that used the old service return type.

A test should pin the mapping with a mocked Call. A 200 with valid JSON gives onServerResponse with the request type name and an equal JSONObject. A 200 with invalid JSON gives no callback. 401 and 403 each give onServerResponse(null, null), and a 500 gives nothing. A failure gives exactly one onEventsUpdated, and a null listener must not throw. A body with an explicit non-UTF-8 charset is worth one case to confirm the decoding still follows the content type.